On the change-over selection screen, search results sometimes show the wrong data. If the user types a new query, or clears the search to go back to the recent list, while an earlier request is still running, the late response can replace what is on screen with results for the old query. A failed page can also leave the refresh or load-more spinner running and the page count off, so the next scroll skips a page. Only the latest search should ever update the list, and errors should leave paging consistent.

Right now getInfo sends keyWords and start from the shared page field, and onNext decides whether to replace or append by checking page == 1 when the response arrives, not the page it was sent with. Nothing ties a response to the request that produced it. A slow response for an old keyword, or one that lands after initDefaultData has switched back to the recent list, is therefore applied to the current screen. Since page may have moved on by then, it can also be treated as the wrong page. The error path shows a toast and falls back to the error view when dataList is empty. Before that, it does not end the refresh or load-more indicator and does not step page back. Load-more probably bumps page before calling getInfo, so a failed page would be skipped. I still need to check the rest of doErrorAction to confirm nothing there already does this.

My plan is to keep a request counter. getInfo captures its own sequence number and its page at send time. initDefaultData also bumps the counter, so any search still in flight is dropped when the recent list comes back. I could keep and dispose the subscription instead, but the ImObserver wrapper probably owns that lifecycle. A counter is simpler, and it also covers initDefaultData, which sends no request. From then on, every branch reads the captured requestPage, not page.

There is one edge case. A dropped response still has to call finishLoadMore if it was a load-more, because a newer page-1 request would never end that spinner. A dropped page-1 response does nothing, and the newer request ends the refresh. For the current request, an error ends the refresh or the load-more, and for load-more it also decrements page.

Tests should cover these cases. Query A is answered after query B and is ignored. Clearing the search mid-request keeps the recent list. A stale load-more still stops its spinner. A failed load-more restores page.